Right-clicking an attachment to open its popup menu also moves the attachment (and its group), as if it had been dragged. A right click should only open the menu and leave positions alone. Tests need to be able to simulate this realistically, the way X11 delivers popup triggers.

Attachment's mouseReleased handles the popup trigger and otherwise treats every release as the end of a drag. It computes the offset from getInitialX and moves the group or the single attachment. On X11 the popup trigger arrives on the press, not the release, so the right button's release falls into that drag branch. I'll restrict that branch to BUTTON1 so only a left drag moves anything. Checking the button is narrower and clearer than tracking popup state across press and release.

The test helper Ui.mouse can't express this today. It takes a popupTrigger boolean and picks BUTTON3 or BUTTON1 from it. So a right release is always sent as a BUTTON1 event without the trigger, and it looks exactly like a drag release. I'll have it take the button instead and derive the trigger as press plus BUTTON3, matching X11. Every caller passing true or false has to switch to passing the button. A test should right-press and right-release an attachment, hiding the popup in between, and assert the attachment distance is unchanged. It should then check that left drags still move the group.